Config code across the app reaches the shared multi-process store through names like b_2.a.b, c_2.a.b().b and d_2.b. These say nothing about what they do, so readers cannot tell a lookup from a write, and mistakes are easy to miss. Callers should use clearly named store entry points everywhere, and behaviour must stay exactly the same.

Both getMainBookIdsOverLimit and getReadBookIdsOverLimit in ExitBookUtil fetch the ExitBook config through b_2.a.b(ExitBook.class). The first reads getMainBooks and getMainMaxCount, the second getReadBooks and getReadMaxCount. Each method makes that call twice, once for the map and once for the limit. The name b_2 is unclear. Other classes use the same pattern, as do the c_2 storage accessor and the d_2 Gson holder, so the fix is a rename across the library surface: a MultiProcessStore with INSTANCE.get(Class), getStorage() with get and put, and a GSON field. That is better than wrapping b_2 in a local helper, because a wrapper would leave the unclear names in every other caller. Here I only swap the import and the two accessor calls in each method. I leave the double lookup and the loop that builds the IDs unchanged, so the output stays the same.

Everything else has to move together. That covers AutoPageSpeedView, SpeechActivity2, VipConfImp and ExitRecommendConfigImp, plus their comments that still mention c_2. The ReadConfig implementation should also use the new names. Any caller still importing b_2, c_2 or d_2 will fail to compile, which makes stragglers easy to find. A test should check that both methods still return the same comma-joined IDs for stored maps and limits. It should cover an empty map, empty values and values that do not parse, which count as 0.